When an app update download starts with no network available, the update dialog correctly reports "下载失败\n当前网络不可用，请检查网络情况". Afterwards, though, DownManager still treats that URL as downloading. A stale entry like this can confuse later retries or cancel calls for the same update. After a failed no-network download, isDownloading should return false for that URL, and a test should cover this case.

Today DownManager.download builds a DownSubscriber, chains retry(3) and the error mapping through CallException.handleException, subscribes, and only then does downMap.put(url, subscriber). The failure path probably removes the URL's entry from downMap. When there is no network, that failure probably happens synchronously inside subscribe(). So the removal runs first, and the put afterwards leaves a dead subscriber registered under the URL. isDownloading then reports true forever, and cancel() points at a subscriber that has already finished. The fix is to register the subscriber in downMap before subscribing. The removal on failure then clears the right entry, and the existing rule of one entry per URL, with the newest subscriber replacing older ones, still holds. I'll move the explanatory comment with the put and note why the order matters.

Removing the entry explicitly after a failed subscribe would also work, but it duplicates cleanup logic. Reordering keeps a single source of truth. I should still check that the removal path only deletes the entry when the map holds the same subscriber, not one that replaced it. For the test in UpdateDialogTest, I'll publish an update, log in, set the shadow ConnectivityManager's active network to null, and tap bt_update. Then I'll assert the failure text in tv_msg, and assert that isDownloading is false for the dialog's url, which I read through reflection from DownloadDialog.